The shared helpers that the data-access layer depends on have had their APIs reshaped. The rated-install check on the app preferences is now a call rather than a property, and the error-reporting helper in ServiceUtils has a new name. The app-load DAO still uses the old forms, so it no longer compiles. It needs to follow the new API while keeping its runtime behaviour the same.

MidTierTwoDaoImpl reads mAppPref.isRated as a property to choose between the two postLoad calls. The rated path passes "APP_LOAD" and the other path does not, and both map the response through handleAppLoadResponse. In three catch blocks it reports failures through ServiceUtils.logError: parsing the processAppLoad result, parsing inside the success branch of handleAppLoadResponse, and reading the error body in the failure branch. Rated status is now exposed as the function isRated(), and the reporting helper is now ServiceUtils.handleError. The same sweep is going through the other DAOs (rewards, VIP, app wall, app config), so I am switching this file to isRated() and handleError and changing nothing else. The exceptions thrown afterwards stay the same: RxErrorWhileProcessingAppData in the parse paths, and RxErrorWithAppLoadRequest from the finally block.

I am not adding a compatibility property or a wrapper on AppPref that keeps the old names alive. That would leave two spellings for one concept, while the other DAOs are being moved to the new names in one pass. I still need to check that handleError takes the same (pref, message, throwable) arguments and probably only reports the error, without rethrowing or swallowing anything differently. Otherwise the catch blocks would change behaviour. Tests should pin down two things. A rated install must still send "APP_LOAD" and an unrated one must not. A parse failure must still surface as RxErrorWhileProcessingAppData, and a non-successful response must still end in RxErrorWithAppLoadRequest.